The display-related fields in MainActivity are named like getter methods: getDisplay, getDisplayWidth, getDisplayHeight and getDisplayScale. They are plain fields, so expressions such as "250 * getDisplayScale" or "getDisplay.widthPixels" look like missing method calls and confuse anyone reading the layout code. AboutActivity and IncomingCallActivity use the same naming. I want these fields to have ordinary noun names in all three activities, applied the same way in each. Behaviour must not change. Every size, margin, padding and bitmap dimension stays exactly as it is today.

Today MainActivity stores the window metrics in four fields named like accessors. In onResume it fills a DisplayMetrics object with getWindowManager().getDefaultDisplay().getMetrics(...), copies widthPixels and heightPixels into two ints, and computes a float scale as width divided by 1080. It then uses that scale everywhere: title text size, margins and padding on llMain, the caller picture margins, the text size and padding of the two EditTexts, the shared nav-button LayoutParams, and navButtonSize. getCallerPicture also reads the scale for its 260-based square edge.

The problem is readability, not logic. A field called getDisplayScale sits right next to real calls like getWindowManager() and getResources(). Someone scanning "(int) (70 * getDisplayScale)" may stop to look for a method that does not exist. getDisplay is also misleading. It holds a DisplayMetrics, not a Display, and Activity-related APIs use similar names. I am renaming to displayMetrics, displayWidth, displayHeight and displayScale, which describe what the fields hold.

I am doing a pure rename rather than something bigger, such as pulling the metrics and scale into a shared helper or MyHelper. All three activities repeat the same block, and a helper would be tempting. But that would change structure and lifecycle timing in three places at once, and the stated goal is only clearer names. A shared helper could be a separate step. For the same reason I am keeping each activity's way of computing the scale. MainActivity casts width to float and divides by 1080. AboutActivity and IncomingCallActivity divide by 1080.0f. Both give the same float, and unifying them is not what this task is about.

The width and height fields are probably unused outside onResume in MainActivity, but I rename them anyway so they stay consistent. I am not removing them here. IncomingCallActivity does use height in its vertical button margin calculation, so the rename there has to reach those expressions too. In every file I need to catch every reference, including the one inside getCallerPicture, which sits far from onResume. The compiler will flag any reference I miss, since the old names will no longer exist. One risk is a local variable or parameter that happens to share a new name and shadows the field. I should check that no method already declares something like displayScale or displayMetrics.

The other two activities need the same rename so the project stays uniform. That means AboutActivity's title and about text, and IncomingCallActivity's status, name and phone views plus the call-button size and margin arithmetic. Nothing else should reference these names, because they are private fields. Even so, a project-wide search for the old identifiers is a cheap confirmation.

For testing, nothing observable should move. A useful check is to run each activity at a known width and compare the results with the current build. For example, at 720 px wide the scale is about 0.667, which gives a title of about 167 px and nav buttons of about 171 px. At 1080 px wide the call buttons come out at 352 px. A layout comparison at one or two widths, plus a clean compile, pins down that the rename changed names only.